The timer sheet's click callback is misnamed. TimerAdapter.Listener says onDataLoaded, but it fires when the user taps an interval row, not when data loads. The cast-photo class that handles it is also vaguely named. The callback and its handler should say what they actually do, so readers aren't misled.

Right now TimerAdapter binds each SlideShow's name into txtName and sets a click listener on it. That click calls listener.onDataLoaded(slideShow). Nothing is loaded there; the user is choosing an interval. The only implementer, CastPhotoCallback, copies the name into txtTimer, sets slideshowIntervalMs from period, and restarts a running slideshow. Its javadoc also talks about "loaded slideshow data". I'll rename the interface method to onIntervalSelected and the implementer to CastPhotoTimerListener, which ties it to TimerAdapter.Listener. I'll reword the javadoc and rename the local d to binding.

This is a pure rename with no behavior change. The null-binding throw path stays, and so does the pause-and-restart of a running slideshow. The construction site in MultiActionClickListener has to use the new class name. Any other implementers or callers of onDataLoaded probably exist nowhere else, but I still need to check with a project-wide search. A test should show that tapping a row invokes onIntervalSelected with that row's SlideShow, and that slideshowIntervalMs and txtTimer update as before.